View ids across the app are still referenced through the id class IdRes2, while the other resource classes in app.resources3 use plain names such as LayoutRes, DimenRes and ColorRes. The odd numbered name is confusing and inconsistent. Every view, dialog, adapter and fragment that looks up views by id should refer to the id class as IdRes. Behaviour must stay exactly the same.

Right now InfoNoSpecialView imports app.resources3.IdRes2 and uses it in all seven findViewById calls after inflating layout_info_no_special. These cover the media type view, title, top label, face button, content layout, and comment icon and text. The fields themselves are fine. The only issue is the class name, which sits apart from LayoutRes, DimenRes, ColorRes and StyleRes in the same package. I could add IdRes as an alias next to IdRes2, but two names for the same ids would just spread the confusion. So I am renaming the references outright. In this file that means the import and each id lookup, and the field names like view_media_type and tv_info_title keep their names.

The rename touches many callers at once: InfoZoneCollectionAdapter, TopicMoreRoomFragment, ReportAuthorPopup, DeleteMicroVideoDialog, CommonFilterView, BallStatisticsView and probably more. It only compiles if no IdRes2 reference remains, so I need to search the whole project. I also still need to check how IdRes is provided in app.resources3 and that it carries every field these callers use. Nothing changes at runtime. The real check is a clean build plus a smoke test that this view still inflates and finds all seven views, with the face click wiring intact.